Decoding the Issuing Distribution Point CRL extension from real CRLs fails or yields wrong values. A CRL extension from "openssl ca -gencrl" with a full-name URI and onlyContainsAttributeCerts set to TRUE does not come out with that flag TRUE, and re-encoding does not give back the same bytes. RFC 5280 defines these fields with implicit context tags. The class should decode such values correctly and re-encode them byte for byte. Otherwise CRL scope checks and round-trips break for conforming CRLs.

In the issuingDistributionPoint constructor, each component gets its context tag through setTag(0x80, n, mode, flag). The four booleans (onlyContainsUserCerts, onlyContainsCACerts, indirectCRL, onlyContainsAttributeCerts) and the onlySomeReasons bit string all pass 2 as the third argument, the same as distributionPoint. The third argument probably selects the tagging mode, with 2 meaning explicit, so the code expects something like a constructed [5] wrapping a universal BOOLEAN. The ASN.1 module declares implicit tags, so a conforming encoder writes a primitive [5] holding the boolean content directly. Our decoder therefore misreads what OpenSSL produces.

The fix is to pass 1 for the four flags and for onlySomeReasons. distributionPoint stays at 2. Its type is a CHOICE, and a CHOICE cannot be tagged implicitly, so the tag must wrap the inner element. I am not changing the last boolean argument. The in-code comment says the flags pass false there while distributionPoint and onlySomeReasons pass true, and the optional and default-FALSE settings on the flags stay as they are. A second issuingDistributionPoint class exists elsewhere. Its onlyContainsAttributeCerts needs the same mode change, and the comment there wrongly says distributionPoint and onlySomeReasons are not marked optional. I should also check the other flags in that copy.

The test should decode the OpenSSL extension value that carries the URI distribution point and onlyContainsAttributeCerts = TRUE. It should assert that getOnlyContainsAttributeCerts().getValue() is Boolean.TRUE and that encode() returns the input bytes exactly. This pins down both the tag form and the round-trip.